The dispatcher chat misbehaves once a user moves around. When a message is deleted from the database and the user picks another dispatcher and then comes back, the deleted message should stay gone. When the user leaves the chat for another screen and returns, a newly arriving message sometimes appears more than once instead of exactly once. The shared document list should also reach the backend only over HTTPS, never plain HTTP. Chat history has to match the database without ghosts or doubles, or dispatchers and technicians lose track of what was actually said.

Today the chat test stops at removal. It sends two messages to the technician's node under "messages/7", deletes one, and checks that one row, "Almost there", remains. Nothing exercises switching dispatchers on the spinner after a removal. Nothing checks what happens when the fragment's view is destroyed and rebuilt by a back navigation. Those are the paths where the fragment probably mishandles its Firebase ChildEventListener and the list behind the adapter.

My guess at the cause is that ChatFragment attaches a listener each time a dispatcher is chosen or a view is created, and never detaches the earlier one. Its message list probably also outlives the view. Re-selecting a dispatcher could then rebuild the rows from a stale local copy, which still holds the removed message. After a back navigation, the old listener and a new one could both feed the same list, so one child_added event gives two rows. The fix I want is to keep a single listener per chosen dispatcher. It should be removed when the dispatcher changes and when the view is torn down, and the list should be rebuilt from what the database currently holds. I could dedupe rows by key in the adapter instead, but that would hide a leaked listener that keeps firing into views that no longer exist, so I'd rather fix the lifecycle.

The tricky parts come from the spinner and the rebuilt view. Setting an adapter on a Spinner can fire a selection on its own, so the reattachment must not double up with an explicit choose. After onBackPressed the fragment instance is the same, but the Spinner and RecyclerView are new objects. The test therefore has to wait for a spinner that is not the old one and whose adapter holds three entries before choosing on it. It also has to look up the message RecyclerView again, not reuse the old reference.

The test should pin down two things. After choosing index 2 and then index 1, the count stays at 1. After showing a plain Fragment and pressing back, the test chooses index 2 on the new spinner and writes a new message "c" from Bob Dispatch to the same node. Once the new list shows anything, it must hold exactly one row. Checking for "exactly one" only after waiting for "more than zero" is what catches a second listener delivering the same child.

Separately, the document list screen should not talk to the backend over plain HTTP. The other test classes are gaining the same check after login, break updates and registration, so I'll add it here too, right after the document names render. It asserts that the backend's record of plain-HTTP requests is empty. Wherever the toolbox builds its document URLs probably still needs a look to make sure it uses the HTTPS base.